In the promo code screen, the field that holds the TextInputLayout for the promo code is named as if it were an email field. That is misleading, because this screen has no email input, and it makes the error-display code confusing to read. The field name should match what it actually refers to, the promo code input layout. Behaviour must not change.

PromoCodeActivity keeps a lateinit TextInputLayout named promoCodeEmailEditTextLayout. It is bound in onCreate to R.id.promoCodeTextInputLayout. Inside the validation observer it gets its error set to the message when validation fails, and cleared to null when validation passes. The "Email" in the name looks like it was carried over from an email form. It does not describe anything here, and anyone reading the observer could think there is a second email field. I'm renaming the property to promoCodeTextInputLayout, which matches the view id it is bound to and sits naturally next to promoCodeEditText.

This is a pure rename. The declaration, the findViewById binding and both error assignments in the observer must all use the new name, or the code won't compile. The property is private, so nothing outside the class should reference it. I'll still search the project for the old name to be sure. The layout id is already promoCodeTextInputLayout, so no resource changes are needed. There is no new behaviour to test. A check that an invalid code still shows the error on the layout, and that a valid one clears it, would confirm nothing regressed.